The Breeze alert dialog composable sits in a file-level class called AlertDialogKt2. The name tells a reader nothing about what the class holds, and its trailing number looks like a workaround for a clash with another AlertDialog holder. Every screen that shows the open-chat or confirmation dialog imports this class. These include the repayment-rate screen, help and support, choose value, the credit-advance error and overview screens, prepayment failed, and refund eligibility. I want the dialog to live under a name that says it is the Breeze alert dialog, with every call site updated. Dialog behaviour and arguments must stay exactly as they are.

Right now the repayment-rate screen calls AlertDialogKt2.AlertDialog in two places. The first is the open-chat dialog. It passes fixed title and description lambdas, the OK string, and onOpenChatDialogConfirmClick, with the flag word dirtyHigh & 29360128 | 54 and a default mask of 116. The second is the general dialog. It passes dialogTitle, dialogText, confirmText, cancelText, onDismissDialogRequest and onDialogConfirmClick, and builds its flags by shifting dirtyHigh left by 18, with a default mask of 36. The only problem is the holder's name. The function itself is fine, but AlertDialogKt2 reads as an accident and sits badly beside the material3 classes this file already imports.

The fix is to give the holder a descriptive name, BreezeAlertDialogKt, and point every import and qualified call at it. Another option is to leave the class alone and add a forwarding wrapper with a better name. That would keep two entry points alive and leave the odd name in the codebase, so a straight rename is cleaner. I also don't want to touch the function name AlertDialog or its parameter order. The existing comments at each call explain how the $changed bits map onto slots 6 and 7, for example 29360128 covering bits 22 to 24. Those explanations stay correct only if the signature is unchanged. So the only thing that changes at each call site is the class qualifier, and every argument, flag expression and default mask stays the same.

The rename reaches beyond this file. HelpSupportScreenKt, ChooseValueScreenKt, CreditAdvanceErrorScreenKt, PrePaymentFailedScreenKt, RefundEligibilityScreenKt and AdvancedCreditOverviewScreenKt all reference the old class. Some of them call it more than once; AdvancedCreditOverviewScreenKt has at least two calls. Any other references probably need a project-wide search, because one missed import will simply fail to compile. That failure is easy to spot, at least. The file that declares the class also needs renaming, and I should check whether anything reaches it by reflection or by string, such as preview tooling or ProGuard rules.

Since behaviour does not change, the main check is that everything builds. A screenshot or UI test of the repayment-rate screen is also worth having. It should show the open-chat dialog with the OK button, and confirm that tapping OK still calls onOpenChatDialogConfirmClick. It should show the general dialog with both confirm and cancel, and confirm that dismiss and confirm reach onDismissDialogRequest and onDialogConfirmClick. That would catch any slot mix-up if the signature ever drifted during the move.